If the phone is turned while the place confirmation dialog is open in the place picker, the dialog does not come back intact. The map picture it shows is lost or no longer usable, and confirming from the new screen may not hand the chosen place back to the form. After a rotation, the dialog should still show the map's picture and the place name, and "select" should still close the picker and fill the form's location row. Rotating mid-pick is common, and it should neither crash nor silently lose the user's choice.

The place picker test today builds the activity with setup().get() and keeps only the activity. It simulates a location in Berlin, drags the map, and waits for the geocode results. It then taps "select this place", finds the fragment tagged "dialog_place_confirm", checks that the name reads "Berlin", and taps select. Finally it waits for the picker to finish and feeds its result back to the create screen. The activity never goes through a configuration change, so nothing covers a confirmation dialog restored after rotation.

I haven't confirmed the cause yet. Probably the dialog gets the map snapshot as a live Bitmap reference rather than through state that survives recreation. The old activity may also recycle that bitmap when it is destroyed, so the restored dialog either has no picture or draws a recycled one. I still need to check where the snapshot is made, how it reaches the dialog, and who recycles it.

There is an easy way out: dismiss the dialog when the activity is destroyed, or refuse to restore it. That throws away the user's pick, though. I would rather the dialog own what it shows: keep the picture in a form that survives recreation, and keep the old activity's teardown from recycling a bitmap the dialog still uses. The dialog's select button must also reach the activity that is currently live, not the destroyed one, so the result is set on the right instance. Nearby code should get a look too. Other dialogs probably hold references to the activity that created them in the same way.

Edge cases are a bitmap that is missing when the dialog is restored, and the fragment manager restoring the dialog before the map fragment is back. The name still has to come through unchanged, and the activity that finishes and carries the result code and intent must be the recreated one.

For the test I keep the ActivityController, call recreate() once the dialog is up, and idle the main looper. I then read the dialog from the new activity's fragment manager. I assert that the image view holds a BitmapDrawable whose bitmap is not recycled; the cast also pins down that a real bitmap picture is there. The name must still read "Berlin". Select must finish the recreated activity, and its result code and intent, passed to the create screen, must still produce "Berlin, Berlin, Germany" in the location row.